In the dianhun proxy stub's payment flow, the local variables that hold the parsed server response and the order id have confusing names. One is called payLoad and sits right next to payload, and the other uses snake_case (order_id). The goal is readable, conventionally named locals in this block, with the payment behavior left exactly as it is.

When the server reply comes back with resultCode 0, the code takes the raw string from entity.getData() into payload. It parses that string into a JSONObject called payLoad and reads "order_id" into a final local called order_id. That value is captured by the Runnable passed to runOnUiThread. There it is used for payInfo.setCpOrderId and, inside the PayListening success callback, for purchaseListener.onComplete. Having payload and payLoad differ only by case is easy to misread, and order_id breaks Java camelCase. I'm renaming the JSONObject to orderJson, since it is the parsed order response, and the id to orderId.

This is purely a local rename. The JSON key "order_id" must stay as it is, because it is the server's field name. orderId has to stay final, because the anonymous Runnable and the listener still capture it. The raw payload string keeps its name. Every use sits inside this method, so the only edits are the declarations, the parse, setCpOrderId and the onComplete call. Nothing outside the method needs to change. A test, if one exists, should confirm that the cp order id and the id passed to purchaseListener are still the server's order_id value.